The click listener for the font menu in the text editing screen is called `TextStyleClickListener2`. The name says nothing about what it handles, and the trailing number makes it look like a leftover duplicate. It should get a name that matches its role, so the wiring in `TextFragment` reads clearly and is easier to maintain.

In `TextFragment`, `fontMenu` gets a `TextStyleClickListener2`. The neighbouring menus use names like `TextKeyboardMenuClickListener`, which say which control they serve. The class's doc comment says it shows panel 1 of the text fragment, and the "2" suffix only adds confusion. I want to rename the class after the control it belongs to, which is the font menu, and not after the panel it opens. The menus whose names already don't match their controls, such as `opacityMenu` with `TextColorTabClickListener` and `colorMenu` with `TextAlignTabClickListener`, are worth a separate look. I'm not touching them here.

This is a pure rename. The class, its constructor and the file are renamed. In `TextFragment`, the import and the `setOnClickListener` call are updated. Behaviour stays the same: the constructor still takes the fragment and stores it. I still need to search the project for any other references to the old name, because any left behind would stop the build. No new test is needed. Compiling and checking by hand that tapping the font menu still opens the same panel is enough.